Several activities hold adapter and view fields whose names don't follow the project's lowerCamelCase convention or don't match what they hold. In BookListActivity the title adapter field is named `LianXiJiLuTitleAdapter`, which is capitalised like a type and names a different screen. That makes the code misleading to read and easy to confuse with a class. The field should get a correctly cased name that matches its type, with no change in behaviour.

In BookListActivity the field of type LianXiTitleAdapter is named `LianXiJiLuTitleAdapter`. It starts with a capital letter, so at a glance it reads like a class reference, and "JiLu" ties it to the practice-record screen rather than this book list. It is created in the setup code with an OnItemListener that resets `page` to 1 and reloads via `presenter.ctb_BookList`. It is attached to `rvTitle` and later filled with the subject list through `newsItems`, after the "全部" entry is inserted at index 0. I'll rename it to `lianXiTitleAdapter`, which is lowerCamelCase and matches its type.

The same naming cleanup is being done in the sibling activities: LianXiJiLuActivity, DanKeActivity, DaTiKaActivity and ZhangJieActivity. Those renames are made in their own files. One of them needs extra care. ZhangJieActivity's `tv_nun` becomes `tvNum`, and it is a ButterKnife @BindView field, so its generated ZhangJieActivity_ViewBinding has to be updated in step. The resource id R.id.tv_nun stays as it is, because renaming it would touch layouts.

BookListActivity's field is private and only referenced in three places in this class, so a rename is purely local. Nothing else should be affected. No test can observe a private field name. The check is that the project compiles and that the subject tabs still reload the list from page 1 when one is tapped.